Several engine helpers give wrong answers that the solver depends on. Asking a board for a block by row and column does not return the block that contains that cell. The human-strategy solver also mishandles pencil marks. When elimination places a digit, that digit stays marked in the other cells of its row, column and block. When a block already holds a digit, a stale pencil mark for it can still drive eliminations in other cells. These errors distort difficulty scoring and hints, so the fixes need regression tests in the engine's test suite.

In `SudokuBoard`, `getBlock(row, column)` passes `getCellIndex(row, column)` to the single-argument `getBlock`. That method expects a block index, so the overload asks for block 41 when it should ask for block 4 at row 4, column 5. The fix is to call `getBlockIndex`. In the test class I pin this on a fully solved grid by checking that `getBlock(4)` equals `getBlock(4, 5)`. That cell sits in the middle block, where the two index schemes disagree.

`HumanStrategySolver` has two separate faults. In elimination, once a cell gets a digit through `setCell`, its neighbours keep that digit as a pencil mark. Other strategies can then work from candidates that are no longer possible. The fix is to call `removePencilValuesFromScope` right after the placement, rather than relying on a later pass. In the stage-two block scan, finding a filled cell that holds the digit currently runs `break`. That stops the scan of the block early and leaves the digit under consideration. The scan should `continue digitLoop` instead, so the digit is skipped for that block because the block already has it.

For the tests I add a small `playable` helper. It builds a `PlayableSudoku` from the solved string, with a chosen code per cell. The first case leaves cell 0 for elimination to fill with 5. It also opens cells 3, 4, 30 and 31, which can swap 6 and 7, so cell 4 can't be filled and must stay a pencil cell. Cell 4 is marked 5 and 7. The test expects cell 0 to become 5 and cell 4's marks to shrink to just 7. The second case puts a stale 9 in cell 0 while cell 19 already holds 9, with other 9 marks in cells 3 and 13. Stage two must leave cell 3's marks as 6 and 9. The generator, `hashCode` and cursor changes ship alongside but are not what these tests target.